On the goods detail screen, the scroll handler that fades the title bar in is hard to read. The screen keeps the fade threshold in a field named `y`. The listener's own scroll parameter is also named `y`, so the code has to write `Activity_GoodsInfo.this.y` to tell the two apart. Please give the threshold a clear, descriptive name so the fade logic reads plainly. The title bar must behave exactly as it does now while scrolling.

The activity stores the scroll distance over which the title bar fades in. That distance is the width `w` minus 50dp converted with `DensityUtils.dp2px`, and it sits in an int field called `y`. Inside `onScrollChanged`, the parameter `y` hides that field, so every comparison has to spell out `Activity_GoodsInfo.this.y`. There are three branches. Below or at the top, the bar is transparent. Between 0 and the threshold, alpha is scaled by `y` divided by the threshold. Past the threshold, the bar is fully opaque. It is easy to misread any of these, or to drop the qualifier later and end up comparing the parameter with itself.

I'll rename the field to `titleFadeHeight` and update the assignment and all three uses in the listener. I could rename the listener's parameter instead, but its name comes from the `MyScrollView.ScrollViewListener` signature and matches `x`, `oldX` and `oldY`, so the field is the better one to change. The bounds stay the same: `y>0&&y<=` in the middle branch and `y>` in the last one. The float cast before dividing also stays, so alpha is still computed in floating point. I still need to search the rest of the class for other reads of the old field. A manual check should confirm the alpha at the boundaries: 0 near the top, 255 at the threshold, and opaque beyond it.